The Robolectric test classes open their Javadoc with job numbers such as "Jobs 30 and 31" or "Job 58 rules:". These numbers point to a list that readers of the code cannot see, so they tell nobody anything. They also go stale as the tests change. Each comment should describe only the behaviour its test checks.

Right now StoreHome3MediaJobsTest has a class comment beginning "Jobs 30 and 31:". Its methods shortVideoRecordPublishPlayDelete and liveSettingsCoverAndGoods start "Job 30:" and "Job 31:". TechnicianMeJobsTest, CvJobsTest, WorkJobsTest, ForumJobsTest and StaffJobsTest do the same. Some go further with forms like "Job 58 rules:", "Job 62 (and 60 for a technician):" or "Jobs 50/51/53/54 (technician of a store):". After the prefix, each comment already describes the behaviour on its own terms. So the numbers add nothing and only bind the text to a numbering scheme.

I will remove the prefix and capitalise the first word of what is left. The rest of the sentence stays as it is, and no code changes. In single-line and multi-line comments alike I also drop the parenthetical qualifiers, such as "(technician):" and "(and deleting own posts, job 50)". Where the number had been the subject ("Job 66's rules:"), I start the sentence at the rule itself. A few more test classes probably use the same prefixes and need the same edit. Since only comments change, the tests should behave exactly as before.